The tests for the search and "我的点评" screens mostly check visibility flags and click views by id, so they can pass while the screen looks wrong to a user. Please make them check what a user actually sees. The friend list should be hidden when its section is gone. The unverified prompt should offer "去认证". "推荐车友" should open by its label. A review's rating should not stretch across the row.

Right now the search test checks that friend_layout is GONE and that no_verify_layout is VISIBLE, and it opens the recommended users by calling performClick on users_layout. getVisibility only reads one view's own flag. It says nothing about whether friend_list actually shows on screen, or whether the verify section holds its "去认证" action. performClick on a container id also skips the label a user taps. In the reviews test, nothing checks the rating's size at all, so a rating that fills its row would go unnoticed. The other job tests are gaining the same kind of on-screen checks, so I'll match them here.

I'll assert friend_list is not isShown(), which covers the whole ancestor chain. I'll look up "去认证" with findText, and I'll go through click(search, "推荐车友") so the test fails if that label is missing. For reviews, I'll pin the rating view to less than half the decor view's width once waitForText has seen the review text. I probably rely on that wait to mean a layout pass has run, so widths aren't zero. I still need to check that assertFalse is imported in this file.